When deleting a device in the device manager, two things go wrong. If the device turns out to be unsupported, the session opened for it is never logged out. The progress dialog is also closed from a background thread instead of the UI thread, which can crash the app or leave it stuck.

The deletion runs inside an anonymous Thread started with start(). For each device it logs in, then checks UIUtility.filtrateDevice(device). When that check fails, it calls showMyDialog with common_msg_dev_not_supported and returns early. The normal path ends with AVNetSDK.AV_Logout(device), so the early return skips it and leaves the device session open. I am adding AV_Logout right before that return, which matches what the normal path already does. Whether showMyDialog itself runs safely when called from this thread still needs a look.

At the end of run(), dismissDialog() is called directly on the worker thread. Android expects dialogs to be touched only on the main thread. I am wrapping that call in runOnUiThread rather than switching to a Handler, because the Activity is already in scope. A test should delete an unsupported device and check that the logout happens, and should check that the dialog closes without a thread exception.